The shared palette click dispatcher still calls the old names for selecting a palette card on the editor activity and for the custom-colour callbacks of the two colour adapters' listeners. Those names are being renamed elsewhere, so this class no longer lines up with them. Each palette, custom-colour and gradient tap must keep reaching the same handler it reaches today.

PaletteClickListener switches on a case index and casts owner to the right adapter. Cases 0 and 1 walk from the PaletteAdapter's listener to the ColorTabAdapter's context, open llCustomeColorPalater on RenlaNiaActivity and call selectPaletteCard with cardciColorPaleteOne and 1. Cases 2 and 3 call onCustomColorClick on the listeners of app.adapter.click.ColorAdapter and ColorAdapter2. The activity method is probably becoming selectCardPalette. The two listeners probably no longer share a callback name: ColorAdapter's becomes onEdit and ColorAdapter2's becomes onCustomColorRequested. Any call site still using the old names will fail to compile.

I only change the method names at those call sites. The casts, the findViewById targets, the index 1 and the case layout stay the same, and I leave the gradient case alone. I should check that nothing else still calls selectPaletteCard or onCustomColorClick, and that each listener implementation really defines the name I call on it. A test should confirm that cases 0 and 1 still select the first palette card after opening the layout, and that cases 2 and 3 reach the listener callback of the matching adapter.